The user info detail dialog reads the model's loaded user info and follow status straight off the model as open state. The model is being changed to keep that state private behind read accessors. The dialog must switch to those reads and keep its current behavior.

Right now UserInfoDetailDialogFragment uses property syntax on userInfoDetailModel. The at-user tap checks userInfo for null, then posts "at_user_msg_event" with the name and dismisses. The focus button checks followStatus to choose between showCancelFollowDialog and addFocus. Once the model hides those fields and offers getter functions, probably because Kotlin will not let a property and a same-named getter function share a JVM signature, these call sites stop compiling. I am switching them to getUserInfo() and getFollowStatus() rather than keeping the fields public, because the point is that only the model writes this state. Other callers of the model likely need the same switch, and I still need to check them.

The behavior has to stay exactly the same. A null user info still does nothing and leaves the dialog open. A logged-out user still goes to LoginActivity before follow status is checked. A test should cover three cases: tapping before load posts nothing and does not dismiss; tapping after load posts the name and dismisses; and the focus button opens the cancel dialog only when following and otherwise calls addFocus with userId and roomId.